Cancelling a single book in the download queue does not stop a transfer that is already underway. While the Worker is fetching a whole file, the transfer runs to the end even after the user has cancelled that one book, which wastes bandwidth and time and holds up the rest of the queue. Cancelling one book should stop its in-progress transfer promptly, record it as cancelled (keeping the bytes received so far so it can resume later), and let the Worker go on to the next queued book. Cancel-all must keep behaving as it does today.

Today the Worker stops a download only when it is interrupted. DownloadFile notices the interrupt and throws InterruptedException, and download() catches it, marks the row STATUS_CANCELED through endRow, and rethrows. That path is only taken for cancel all. Per-book cancel probably works through DownloadOperation clearing the row's queue flags, and that does nothing to a thread that is already transferring. The Worker only sees the change when it next reads the queue, so a large file keeps downloading after the user has cancelled it.

I want a hook on the Worker thread that runs periodically during a transfer. DownloadFile already posts DOWNLOAD_PROGRESS messages to the handler from the Worker's thread. So I override sendMessageAtTime in the handler. When the current thread is a Worker and the row it is downloading is no longer isQueued, it interrupts itself, and DownloadFile then stops exactly as it does on cancel all. To know which row that is, the Worker needs to remember it, so download() stores the id in a new mRowId field.

The alternative of adding a cancel check inside DownloadFile would mean touching that class and its other callers. The handler already sees every progress tick, so I use it instead.

The catch in download() then has to tell the two cases apart. If mWorker is no longer this thread, it is cancel all, and I rethrow as before. Otherwise only this book was cancelled, so I clear the interrupt flag with interrupted() and return 0, letting the loop take the next row. If I left the flag set, the next download would die at once. The javadoc needs to say that 0 also means "cancelled alone".

Tests should pin down four things. Cancelling one book mid-transfer ends it as canceled and keeps its partial bytes. The next queued book then downloads normally. Cancel all still stops the Worker. A book that stays queued is never interrupted by its own progress messages.